Gson deserialization in the networking and cache code wraps plain, non-generic types like NetResult and User in anonymous TypeToken subclasses and suppresses an "unchecked" warning to do it. That is noisy and misleading. Parsing should read as the simple, warning-free call it really is, with no change in behaviour.

In the response callbacks of NetAPI, each run() builds a NetResult by calling new Gson().fromJson(resultJson, new TypeToken<NetResult>(){}.getType()) under a @SuppressWarnings("unchecked"). NetResult is assigned as a raw, non-parameterized type here, so the TypeToken carries no generic information that NetResult.class would not. The anonymous subclass adds a class per call site and a suppression that hides nothing real. Cache.getUser() does the same for User. Passing the Class directly gives the same result type and lets the compiler check the return type, so the suppression can go.

I'm changing both callback sites in NetAPI, dropping the now-unused TypeToken import, and making the matching change in Cache.getUser(). Other files may use the same pattern and still need a look. Gson's handling of an empty string does not change, so an empty "user" value still parses to null. A test should check that a sample response JSON parses to the same NetResult fields as before.